DiscoverCategoryFragment still gets its theme attribute and style IDs from the res.AttrIds and res.StyleRes2 holders. Several other feature modules are being moved to the app's generated R class. This fragment should follow, so resource lookups stay consistent across the codebase.

Right now onAttach calls initTheme with AttrIds.snsLiveFeedDiscoverCategoryStyle and StyleRes2.Sns_Feed_Discover_Category, and it does this before super.onAttach. Those holders come from the res package. The same kind of constants is being switched to com.aa.swipe.R in other places: the blocked users and battles tags modules, level progress, the goals dialog, and the favorite and for-you feed fragments. I'll swap in R.attr.snsLiveFeedDiscoverCategoryStyle and R.style.Sns_Feed_Discover_Category and replace the two imports with the R import. The call order stays as it is, because the theme has to be set before super.onAttach.

Some sibling fragments still keep res.StyleIds for their style, so the holders aren't being dropped all at once. This file only uses AttrIds and StyleRes2, so both imports can go. I need to make sure both names actually exist in R, or the build breaks. A quick check that the fragment inflates with the discover category style should cover it.